The search filter dialog's click listeners have to cast every entry of the fragment's filter list to ProductFilterBean before they can read or write it. This is noisy and hides type errors until runtime. The filter list should carry its element type so these call sites read and update filters directly, without casts.

Right now FilterOptionClickListener dismisses the dialog, casts fragment.filters.get(position) to ProductFilterBean twice to call setIndex(which) and setSelecttype(options[which]), then resets the adapter items. FilterItemClickListener casts the same element to read getItems() and getName(). The casts exist because filters is probably declared as a raw or untyped list, so the compiler cannot check that each element really is a ProductFilterBean. If something else is ever put in the list, it fails only as a ClassCastException when the user taps.

The better fix is to give filters the element type in SearchProductPageFragment. Adding a local helper that casts once would keep the unchecked cast. With the typed list, the casts and the ProductFilterBean imports in both listeners can go. That declaration and anything that fills the list, probably the network callback and categoryAdapter.setItems, still need a look so they agree on the type. Behaviour should stay the same. A test should pin down that picking option which stores both that index and options[which] on the filter at position.